The dashboard's drawer-open click listener passes a bare integer gravity to openDrawer, so a reader cannot tell which side the drawer opens from. Express it as a named end-side gravity, with no change in behaviour, matching the named-constant cleanup in other listeners.

DrawerOpenClickListener2 finds the DrawerLayout through DashboardActivity's _$_findCachedViewById(R.id.drawerlayout) and calls openDrawer(8388613). That number is the END gravity value, so the drawer slides in from the end edge: right in left-to-right layouts, left in right-to-left ones. Nothing is broken. The problem is that the literal hides its meaning, and it is easy to misread as a typo or to confuse with RIGHT. I want GravityCompat.END from androidx.core.view, which has the same value. I prefer it over Gravity.END because it is the compat form that DrawerLayout's own documentation uses, and it matches the androidx imports already in this file.

The only other edit needed is the new GravityCompat import. The rest of the method stays as it is: the unused cardPurchase read and the null check on this$0. A test should show that a click still opens the end-side drawer, including under an RTL layout direction.